Several names in the sand replacement and related screens are misspelled or copied from other modules. Examples are a list of sand replacement records named after subcore methods, a helper field called "QLiteHelper", and "conretemixrecords". These names mislead readers. They should be renamed to match what they hold, with no change in behaviour.

In the sand replacement helper, getAllRecords queries the table and walks the cursor. It builds a SandReplacementMthSub for each row and collects them in a list named subcoremethods, which it returns after closing the cursor and database. The name is probably a leftover from code copied from the core method helper, and it hides what the list holds. I'll rename the local to sandreplacements. It is local to the method, so only the declaration, the add inside the loop and the return need touching. Callers see the same return type and contents.

The same cleanup belongs in the activities. In SandReplacementMthSave the field sandReplacementQLiteHelper becomes sandReplacementSQLiteHelper. Every use of it must be updated: construction, getAllRecords, deleteRecord, deleteAllRecords and updateRecord. Otherwise the build breaks. CoreMethodSave's coresQLiteHelper and the conretemixrecords local in ConcreteAdjMixDesgODSave get the same treatment. Nothing functional should move, so the existing behaviour is the check. Lists should display, delete and update exactly as before, and the project should compile with no stale references.